When the big-picture viewer (BigMageActivity) is recreated, for example after a configuration change or process restore, its banner pages come back broken. The system cannot rebuild them with their data, so the image/video pager loses its content. After recreation, the pages should show the same pictures and the video play control.

BannerFragment2 has only one constructor, which takes a BannerBean, the banner list and a position, and stores them straight into fields. When the FragmentManager restores the pager after recreation, it instantiates fragments reflectively through a no-arg constructor. That constructor does not exist here, nor in the subclass ImageBigFragment2. Even if it did, the fields would be empty, so onCreateFragment would have nothing to bind. The fix is to put the three values into the arguments Bundle, add an empty public constructor, and read the values back in onCreateFragment with requireArguments. I am keeping the convenience constructor so existing callers stay untouched. The cleaner newInstance factory is another option, but it would touch every call site.

The list has to be cast to ArrayList to be serializable. That cast probably fails if some caller passes another List type, so the callers need a look. ImageBigFragment2 passes null for the list, and casting null is fine. BannerBean must be Serializable, which I should confirm. ImageBigFragment2 also needs its own no-arg constructor. A test should build BigMageActivity with two images and one video, recreate it, and check that the counter reads "1/2" and the first page's play button is visible.